The invalid-coupon screen, which shows expired or unusable coupons in tabs, does not build. It calls the pager adapter, the tab-title setup, the tab mediator and the tab selection callbacks through names the current Material TabLayout and project APIs do not offer. Single-letter member names like `a`, `b`, `c` and `d` stand where the real callbacks and properties belong. The screen should compile and work as intended: pages swipe, tab titles appear, the first tab starts selected in the medium font, and switching tabs moves the medium style to the new tab and the light style back onto the old one.

Today the activity builds a ViewPager2 from a fragment list through `CouponPagerAdapter`, then links it to the TabLayout with `TabLayoutMediator(tabLayout, viewPager, TabConfigStrategy(this, 1)).a()`. It reads the tab index as `tab.d` and overrides a `TabLayout.OnTabSelectedListener` with methods named `a`, `b` and `c`. None of these match the Material API. The mediator's method is `attach()`, the index is `Tab.position`, and the listener callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The anonymous object therefore does not implement the interface, and the file fails to compile. The purpose of each one-letter name is unclear from the name alone, so I map each to the library member that fits its role.

The fix is to rename at every call site rather than add shims. The positional reads happen in four places: the default-selection block, both listener callbacks, and the "trigger once after init" block. All of them become `position`. The three overrides take their real names. `onTabSelected` applies the medium font. `onTabUnselected` sets the light text appearance and turns off font padding. `onTabReselected` stays empty. `DesignerTabSelectListener` already uses these same callback names on `TabLayout.OnTabSelectedListener`, so this keeps the activity in line with it.

For the adapter and the tab configuration, I use the shared pieces the project already has instead of keeping coupon-specific ones that do not resolve. `GoodsFragmentStateAdapter` from `app.comment.ui` takes the same `(supportFragmentManager, lifecycle, fragments)` arguments, so the pager setup keeps its shape. The tab-configuration strategy becomes `MultiListener(tabTitles, 1)` from `com.peldavio.account.sign`. It takes the titles list directly, not the activity. I need to confirm that `tabTitles` is defined in this class, that it has the same size as `fragments`, and that `MultiListener` really implements `TabLayoutMediator.TabConfigurationStrategy` with that constructor. The second argument `1` is passed through unchanged. Its meaning should be checked against `MultiListener` before I rely on it.

Several edge cases stay as they are. Both default-selection blocks are guarded by `firstTab != null`, so an empty tab list skips the styling. The view walk is fragile. It casts `tabLayout.getChildAt(0)` to a LinearLayout, the child at the tab's position to another LinearLayout, and that view's child 1 to a TextView. Any change to the TabLayout's internal view tree would throw a ClassCastException or return null, and the existing comments already note this assumption. The unselected callback resets only the text style and font padding, so the bottom padding set in the earlier loop stays. I am not changing that behaviour here.

I also notice that the default selection runs twice: once before the listeners are cleared and added, and once after. Only the second `selectTab` call reaches the new listener. I leave this in place because the goal is a working build with the same behaviour.

A test should check four things. The pager ends up with as many pages as there are fragments. `attach()` produces one tab per title, with the right text at each position. The first tab's TextView has the medium style after setup. Selecting the second tab gives it the medium style, and the first tab gets the light style back with font padding off. Reselecting a tab should change nothing.